The image-loading and number-formatting helpers used by data-binding classes sit in a Kotlin file named CommentHelpers, though they have nothing to do with comments. The name misleads readers. Move these display-format helpers to a name that fits, and keep every binding working.

Today ProfileImageBindingImpl loads its thumbnail by calling CommentHelpersKt.loadImageUrl. It passes the image view, the thumbnail, and a dimension resource read in pixels through getDimension. Other bindings call loadImagePath through the same class. Elsewhere a counter calls formatWithSeparators from it. These are general display helpers, so the CommentHelpers file name is wrong. I am renaming the Kotlin source file so that its facade class becomes DisplayFormatsKt. I will not add a JvmName override that keeps the old class name, because that keeps the confusion and only hides it from Java callers.

With a file rename, every Java caller that imports app.util7.CommentHelpersKt has to move to the new class. That covers this binding, the other image bindings, and the episode-count coroutine. The arguments stay exactly as they are. Each call keeps its own dimension id and its own view.

I also see that ImageTextBinding2 now calls loadImageUrl where it used to call loadThumbnail, so that change needs a check. A quick build and a layout test should confirm that the thumbnails still load at the expected size.